ActivityTracker reaches the event bus through unclear names. It imports a class called yJnCGxNZZbwqUfmrkktOMv and calls a method called WjkSEcsbKUxiVhOh to broadcast app foreground and background changes. This is hard to read, and it does not match the plain greenrobot EventBus calls used elsewhere in the project. The visibility broadcasts should use the standard, readable EventBus API, and the behaviour should stay exactly the same.

ActivityTracker keeps a startedCount of started activities. When the count falls to 0 in the stop path, it sends a VisibilityEvent(2), meaning the app went to the background. When the count reaches 1 in the start path, it calls DeviceActivateManager2.getInstance().onForeground() and then sends VisibilityEvent(1). Both sends go through yJnCGxNZZbwqUfmrkktOMv.yJnCGxNZZbwqUfmrkktOMv().WjkSEcsbKUxiVhOh(...). These look like the default-instance getter and the post method of the org.greenrobot.eventbus bus, under unclear names. WebViewHelper is moving to EventBus.getDefault().post(event) in the same step, so I will use EventBus as the import here and change both call sites to EventBus.getDefault().post(new VisibilityEvent(...)).

The event codes, the count checks, the onForeground call and the reporter callbacks all stay as they are. Only the way the bus is reached changes. Other users of the old names, such as AdInfoProvider with its subscriber-info type, need the same treatment. Anything still importing yJnCGxNZZbwqUfmrkktOMv will fail to compile, and a build will show where those remaining references are. A test should check that the first start posts VisibilityEvent(1) and the last stop posts VisibilityEvent(2) on the default bus, and that the transitions in between post nothing.